When two audio animation views have the same bar count but different heights, the shorter one reuses bar heights computed for the taller one, so its bars can overflow the view. Each view should keep the shared pattern only when that pattern fits its own height.

Right now the measuring code looks up mRandomHeight by mLineNum. If it finds a non-empty list, it copies that list into mLinesHeight and returns early. The cache is static and keyed only by bar count, so heights generated for a tall view get reused by any smaller view with the same number of bars. Those bars can be taller than the small view can draw.

I'd rather not key the cache by height too, since that would break the shared-pattern behaviour across re-measures. Instead I'll reuse the cached list only when Collections.max(integers) is no greater than measuredHeight - mDimensionD2 * 4, which I'm treating as the usable height. That formula needs a check against the limit the generation code uses, so the two agree. If the check fails, the code falls through and generates fresh heights, which then replace the cache entry. This means views of different sizes with the same bar count can keep overwriting each other's pattern. I'll note that in the field's doc comment.

A test should measure a tall view, then a short one with the same mLineNum, and assert that every height fits in the short view. It should also check that a later same-size re-measure keeps the same pattern.